The base type for every value in the Lisp interpreter (symbols, atoms, strings, arrays, cons pairs) is named after APDU card commands, though it has nothing to do with them. This misleads anyone reading or calling the interpreter. The type should have a name that says it is a Lisp value. Callers that parse and evaluate expressions must be updated to use the new name.

Today Symbol, like StringValue, ArrayValue, Pair and Atom, extends an abstract class called ApduCommand. That class holds the static parse entry point and the default copy, hashCode, equals and getType contracts. The name is a leftover from the APDU parsing front end. In practice the class is just the root of the Lisp value hierarchy, so a reader of Symbol would wrongly assume a symbol is a card command. I'm renaming the class to LispValue and not adding a new type on top of it. A plain rename keeps one hierarchy with no aliases or duplicate parse methods.

In Symbol, the superclass changes and so does the covariant return type of copy. Copy still returns this, because symbols are interned per name. The @see javadoc references have to follow the rename or they will point at a class that no longer exists. The same goes for every subclass, the Pair constructors, ApduExecutionException's argument type, ApduInterpreter.eval, Syntax.evaluateValue, the script runner and the tests. The interpreter and exception classes probably keep their Apdu names. The existing tests that parse then eval through LispValue.parse should still pass unchanged in behaviour.